The maximum sequence number lookup for pack contents gives the wrong result when the caller passes a negative size definition or finishing method ID as a "none" marker. Such calls should be treated the same as "no size" or "no finishing method", so that sequence numbers stay consistent.

Right now getMaxSequenceNumber passes sizeDefinitionID and finishingMethodID straight into idCondition for SIZEDEFINITION_ID and FINISHINGMETHOD_ID. I don't have idCondition's body to hand, but it probably handles 0 specially, most likely by emitting an "is null" style check instead of binding a value. Some callers probably use a negative ID such as -1 to mean "unset". That value would then be bound as a literal that matches no row, so the max comes back as the 0 default and the next sequence number collides.

I'll clamp both IDs with Math.max(id, 0L) before they reach idCondition. That folds every negative value into the existing zero handling without touching idCondition's other callers. Changing idCondition itself would be broader, and I'd have to check each use site first. A test should show that -1 and 0 return the same maximum for rows with no size or finishing method. It should also show that positive IDs still filter exactly as before.